In the cargo-place list on the description screen, edits bleed between rows once the RecyclerView recycles its rows. Typing a description or a dimension in one row can change a different cargo place. The volumetric weight shown under the row can also come from the wrong place or be stale. Each row's edits should update only the cargo place currently displayed in that row, and the volumetric weight should reflect that place. Otherwise users enter wrong shipment data without noticing.

Today `CViewHolder.bind` sets `binding.cargoPlace` and flushes pending bindings. Then, on every call, it attaches fresh `TextWatcher`s to the description field and the other input fields. Because the holder is recycled, each rebind stacks another set of watchers on the same `EditText`s. The watchers from earlier binds are never removed. The watchers that recompute `weightVolumetric` also read `cargoPlace.volumetricWeightParsed` from the closure. That is the `cargoPlace` captured when that particular listener was attached, which after recycling can be a place that is no longer shown in this row.

I can avoid removing and re-adding watchers on each bind. I add them once per holder, guarded by a private `watchersAdded` flag, and return early on later binds, but only after `executePendingBindings()`. That keeps the existing idea that the binding fill happens before any watcher is attached on the first bind. On later binds the already-attached watchers will see the programmatic fill, so they must write somewhere sensible. That is why they should resolve the target through `viewModel.cargoPlaceList.value!![selectedPosition]`, not a captured object. The three volumetric-weight updates switch to that same lookup. I'll update the comment to say the watchers are added once and target `selectedPosition`.

One thing still needs a look: `selectedPosition` has to be kept current for each bind, probably in the adapter's `onBindViewHolder`. Otherwise writes go to index 0. A test should scroll a list long enough to recycle rows, edit a field in one row, and assert that only that cargo place changes. It should also check that the volumetric weight text matches that place.